MentoringLog and several sibling beans, including GuildMember, SpaceFlowers, HomeStealLog and MentoringAppler, are still declared as cached, table-backed entities. In their current use they only carry data. They should become plain data holders with no persistence or cache framework ties, so they stop pulling in that machinery.

Right now MentoringLog extends BaseExtBean and carries @Entity, @Table(name = "game_mentoring_log") and @BeanInfo(loadtype = 1). Its getters are mapped with @Column to message, create_time and player_id, and getPlayerId is also marked @CacheKey(playerid = true). That means the cache layer probably treats it as a per-player, table-backed bean. I want it to be a simple POJO, so I drop the base class, the serialVersionUID and every JPA and cache annotation and import. The fields and plain getters and setters stay as they are. GuildMember, SpaceFlowers, HomeStealLog and MentoringAppler get the same treatment, so all of these beans stay consistent.

I still need to check what depends on BaseExtBean's behaviour for these classes. That includes cache registration, loading by playerid, any save or update calls, and any Serializable use now that the superclass is gone. Those call sites need to change together with the beans. A test should confirm that MentoringLog can be built and that its setters and getters round-trip. It should also confirm that startup and cache setup no longer expect this class.